The FileSystemApi code has names that hide what values mean. deleteNodeIfExists takes a "nodeName" even though it is sent and matched as a path. Results from async tasks are held in variables called "task" although they are task outputs. Rename these so readers aren't misled, without changing any behaviour.

Right now deleteNodeIfExists(String nodeName) puts its argument under the "path" key. The Javadoc already says the node is matched by path, so the parameter name contradicts both the doc and the wire key. I'll rename it to path. That is source-compatible, because Java callers pass arguments by position. In two other methods the result of bimWorksClient.executeAsyncTask is stored in a local called task. In the ObjectNode-returning method the local adds nothing, so I'll return the cast expression directly. In the method that reads "uuid", I'll keep a local, because the next line dereferences it, and call it output, since that's what executeAsyncTask gives back. The asInt comment still holds: a non-numeric field gives 0.

This is part of a broader naming cleanup that also covers one-letter names and a magic error code in the client, so nothing else in this file has to change. Behaviour should be identical. The same keys, timeouts and casts remain, and null handling and ClassCastException cases stay as they are. No new test is needed. The existing tests should still pass, and it's worth checking that deleteNodeIfExists still sends its argument under "path".